When a removable volume has no granted document tree, a clean leaves its junk in place, but the reported clean size still counts empty folders on that volume as freed. The size handed to the result screen should count only what was actually deleted, including empty folders removed from internal storage.

Today `deleteOnRemovableVolumes` in `DataManager` works out which paths on a removable volume are still there after the document-tree delete. It subtracts their size from their item's size using `FileUtils.getPathSize`. For an empty directory that probably comes out as 0. The `JunkIndexer`, though, lists an empty folder with `dir.length()`, or `EMPTY_FOLDER_SIZE` when that is 0. So a kept empty folder takes nothing out of its item, and the cleaned total comes out too high. I'll pull the indexer's rule into a static `emptyFolderSize(File)` on `JunkIndexer` and use it for kept directories whose measured size is 0. That way both places use the same number, rather than copying the ternary. Files, and directories with real contents, keep their `getPathSize` value.

The activity test should cover the mixed case. A Download APK and an empty folder on the SD card stay when there is no grant. A log and an empty internal folder both go. The reported `cleanSize` must be 500 plus the 4096 the empty internal folder is listed with. Each group's clean worker may write to the test provider's deleted list at the same time, so that list should be synchronized.